When a window is open on the home city screen, pressing Back or Escape should only close that window. The key should not also open the quit dialog. Right now one press can close the window and then go on to ask about quitting, or worse.

In `keyDown`, a Back or Escape press whose listener actor is a `Window` hides it. If that window is a `Dialog`, it takes the dialog branch; otherwise it calls `setVisible(false)`. Either way it then returns true. In scene2d, returning true only marks the event as handled. It does not stop the event from bubbling on to parent actors. This screen is itself the listener, and it is probably attached higher up as well, for example on the stage root. So the same press probably reaches `keyDown` again with a non-`Window` listener actor. There it falls through to the quit logic: it opens `dlg_quit`, or exits if the quit dialog is already on the stage.

The simplest fix is to call `event.stop()` in the window branch, before returning. That ends propagation while leaving the quit path for presses that no window handles. I'll update the comment to say the press goes no further.

A test should check three things. With a window open, one Back press closes it and leaves `dlg_quit` off the stage. The next press opens the quit dialog. A further press exits.